The follow-reading screens call into the book view model in ways it cannot handle. Components pass a possibly missing track to start follow evaluation, and the sentence-split view records scores with no track. The host needs the last follow-read position kept, and needs to be told when a follow or split component wants reading to end. These calls should be accepted, and a missing track should be a quiet no-op.

Today `enterFollowEvaluation` takes a non-null `TrackInfo`. It launches `emitEnterFollowEvaluation` and fires a `FollowTrack` or `FollowTrackAgain` event using the track id. Callers in the follow components work with nullable tracks, though. The tracks come from finds over `getAllFollowReadTrackInfoList()` and from flow values. The sentence component even calls `viewModel.updateHistory(null, ...)`. So the view model is missing an update method that accepts a null track, and it has no place to remember where follow reading last was. I make the parameter nullable and return early on null. That keeps the null check in one spot and does not scatter `?.let` across every caller. When the track is null, no evaluation is launched and no event is sent.

I add `updateHistory`, which sets `followScore` on the track and hands it to `updateEvaluationTrack`. It ignores a null track, so a split-sentence score without a track does nothing. `lastFollowPosition` starts at `RecyclerView.NO_POSITION`, which needs the RecyclerView import. I add `finishWithEvent`, which just forwards to `onEvent`, so components can send the new `CloseReading` or `GoToBook` events and let the host end the session. Tests should check three things. A null track causes no event and no emission. The retry flag picks the right event type. `updateHistory` saves the score for a real track and does nothing for null.